The card debit log screen can show wrong or mixed-up pages after a pull-to-refresh. Each answer is treated as whatever page was last requested, not the page it actually belongs to. A load-more answer that arrives after a refresh can be taken for page 1 or appended to the fresh list. Clearing the list at refresh time also lets the stored data fall out of step with the rows still on screen. After a refresh, the log should show exactly page 1 and then the pages that follow it, in order.

Today the refresh listener resets `page` and `requestedPage` to 1, clears `allData` immediately and fires the request. The callback then sets `this.page = this.requestedPage` and uses `page == 1` to decide whether to rebuild the adapter. That field holds only the most recent request. Suppose a load-more call is still in flight when the user refreshes: its answer arrives with `requestedPage` already at 1, so it rebuilds the adapter from the wrong page. The real page-1 answer can also be muddled with it. Clearing `allData` up front means that, until page 1 lands, the adapter still shows old rows while `allData` is empty, so anything that indexes `allData` by row position breaks in that window.

The fix is to let every answer say which page it was for. Four of the five `CardView` callbacks gain an `int page`, which the presenter probably has to pass back from the request it made; that still needs a look. Every implementer, including the screens that leave these callbacks empty, must take the new signatures. In this screen the callback then sets `this.page = page`. Only the page-1 answer clears `allData`, so the data and the rebuilt adapter switch over together. I considered adding a "first page pending" flag, as one of the other screens does, but that still trusts arrival order.

While page 1 is outstanding I turn load more off, so no new page-2 request can race it, and the page-1 answer turns it back on. What happens if the page-1 request fails, and whether load more comes back then, still needs a look. A test should fire a refresh while a later page is in flight, deliver the answers out of order, and check that the adapter and `allData` end up matching page 1 followed by later pages only.